The history key table in the canvas class uses bare numbers (50, 56, 52, 54) for the '2', '8', '4' and '6' keys, which makes it hard to read. In paint(), the local c is also given a value of 4 that is never used. Tidy both up without changing behaviour.

historyKeys maps the 2-bit move codes 0–3, in UDLR order, to key codes. Right now it holds the raw ASCII-style values 50, 56, 52 and 54. The comment explains them, but the numbers themselves do not. MyCanvas is a Canvas subclass, so the inherited constants KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are in scope. Their values are the same character codes, so swapping them in keeps the UDLR order and every lookup the same, and the intent shows at the point of use. I will keep the existing comment, since it still explains the ordering.

In paint(), c starts at 4. I think every path assigns c again before reading it, so the 4 probably never matters. I still need to check the rest of paint(). If some path reads c before writing it, declaring it without a value will not compile, and the compiler will point straight to that path. If it compiles, the declaration is enough. A quick test to run: pressing 2, 8, 4 and 6 during history playback should still map to moves 0–3, and the header and board should draw as before.